In an album's details screen, select mode shows a selection bar alongside the normal title bar, and a real finger tap on one of them can probably land on the wrong view, since the existing tests only call performClick. Each bar should take a genuine tap. Tapping the select-all label selects every picture, tapping the all-select icon brings the title bar back, and tapping back then closes the screen. This matters because users touch the screen; they never call performClick.

The tests here drive the UI with performClick, for example in edit and probably in startSelecting. That calls the listener straight away and skips hit testing. So if one bar is laid out over the other, or something covers part of a bar, every test still passes while a user's tap reaches a different view. To catch that, I need a helper that behaves like a finger. It lays out the decor view with TestSupport.layout, gets the view's centre with getLocationInWindow and its width and height, and sends ACTION_DOWN then ACTION_UP through the decor view's dispatchTouchEvent, so the framework decides who gets the touch. After that it idles the main looper, because the click is likely posted rather than run inline. Without the layout pass, widths and positions would be zero and every tap would hit the top-left corner, which proves nothing.

The test puts six pictures in "Trip" so the count is easy to check. It opens the album and starts selecting. Tapping tvSelectAl must make tvSelectCount read "6 selected". Tapping ivAllSelect must leave rlTitle visible. Tapping ivBack must make the activity finishing. Each step goes through real touch dispatch, so it checks both bars and the handoff between them in one flow. It does this without the test reaching into view internals.